The screenshot run of the app (splash → guide → home) and the start-flow test move to the last guide page by setting the ViewPager's current item in code. That skips the real swipe a user makes, so the "last page" screenshot and the go-home button check may not show what actually happens. The test server is also started inside the test method. Tests should reach the last guide page the way a user does, and should share one server setup per class.

Right now `LansarenRun.run()` starts `TestServer.get()` at the top of the test unless the `parking.server` property is set. It then jumps to the last guide page with `setCurrentItem(size - 1, true)` followed by `settle()`. `StartTest` does the same jump with `setCurrentItem(2, true)` and idles the main looper for one second. A programmatic jump may not fire the page-change paths a drag fires, and a fixed idle time is guesswork. I'll move the server startup into a static `@BeforeClass` method so it runs once per class and is not mixed into the flow. I'll also route page changes through a shared `TestServer.swipeTo(viewPager, index)` helper, which probably drives a swipe and waits until the pager lands, so both tests behave the same way.

In `StartTest` I want to pin down the change in state. It should assert that `btGohome` is GONE before the swipe and VISIBLE after it. It should also check that the first image URL begins with the guide media path, not just the media base. The helper itself still needs a look to make sure it settles the looper and that the screenshot afterwards shows the last page at rest.